The video player wrapper in com.dw.player has to move to ExoPlayer 2.14, but its player class still uses the older ExoPlayer API. It builds the player through a factory, wraps plain progressive files in the old extractor source, and looks for a discontinuity reason by its old name. Against the new library it no longer builds. After the upgrade it should behave as it does now: the same load control and track selector, progressive and fallback URIs that still play, and looping playback that still reports a completion with loop=true on each wrap. Users should notice no change.

Today BTVideoPlayer gets its SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and the load control. In buildMediaSource, C.TYPE_OTHER and the unsupported-type default branch both hand the Uri to ExtractorMediaSource.Factory. The discontinuity listener counts one loop completion when the source is a LoopingMediaSource and the reason is Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. In 2.14 those three points use names the library has changed. The load control now implements the 2.14 LoadControl interface, with ExoTrackSelection in onTracksSelected and a target live offset in shouldStartPlayback, so the player has to move to the same version.

I replace the factory call with SimpleExoPlayer.Builder(context, renderersFactory), setting the same trackSelector and loadControl, so construction stays the same. ProgressiveMediaSource.Factory takes the place of the extractor source, and because its createMediaSource takes a MediaItem, I wrap the Uri with MediaItem.fromUri. I do this in both the TYPE_OTHER branch and the default branch, so the fallback still logs the error and still tries the stream as a progressive file. The discontinuity check now uses DISCONTINUITY_REASON_AUTO_TRANSITION, which is the reason 2.14 gives when playback moves on by itself. Seeks carry a different reason, so a user seek across the loop boundary should not count as a completion. I keep LoopingMediaSource rather than moving to repeat mode, because the instanceof check and the rest of the looping logic depend on it. Switching would be a larger change in behaviour.

The DASH and HLS branches still pass a plain Uri to their factories. addVideoListener and the no-argument DefaultTrackSelector may also be deprecated in 2.14. These still need a check against the new version. A test should check three things: a looping clip calls onComplete(true) once per wrap, a non-looping clip still ends normally, and a progressive MP4 plays through both the TYPE_OTHER path and the default path.